The home icon grid's click callback is still called "discount" even though it handles every home icon. The banner success callback's parameter is also misleadingly named after verification codes. Rename both so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today HomeIconAdapter exposes OnDiscountClickListener with an OnDiscountClick(int) method and a setOnDiscountClickListener setter. It is the single receiver for taps on any home icon row, and it reports the bound position. HomeFragment switches on that position: positions 0–3 require login and open a screen, and 4–7 only show a toast. Nothing about it relates to discounts, so the name is probably a leftover from copying ZhangdanAdapter. That adapter has the same pattern for its 回款 (huikuan) button. Similarly, banbarsuccess takes a ResultBase<List<BanbarInfo>> named verifyCodeInfo, when it is just a generic result wrapper.

I'm doing a straight rename rather than introducing a shared listener interface. The adapters report different payloads: an int position here, a String id in ZhangdanAdapter. A shared type would change behaviour and signatures for no gain. The new names are OnIconClickListener, OnIconClick, setOnIconClickListener, and resultBase. Every caller has to move with them: HomeFragment, HomeFragments, and whatever else sets this listener, which I still need to grep for. This is a pure refactor, so the real check is that it compiles and that clicks still dispatch the same positions.